PullToRefreshIndicator no longer works with the colour resolver: the container-colour lookup doesn't match what the resolver takes or returns. The indicator should keep showing the same fixed theme container colour behind the spinner on every page.

Today the indicator reads the theme from ThemeLocals.colors and calls BloomColorResolver.resolveColor(false, colors), using the result directly as containerColor. The false argument selects one fixed container colour. The resolver probably now expects the current composer to be passed explicitly and returns a raw packed number rather than a Compose Color, so this call no longer fits. I'll pass currentComposer along with the same false and colors arguments, then rebuild a Color from the result.

For that rebuild I'm using the ULong constructor through toULong() rather than Color(Long). My reasoning is that the value is probably the packed bits of a Color, and Color(Long) would read them as a plain ARGB integer and give the wrong colour. This is an inference, and I still need to confirm what the resolver actually returns. This needs imports for currentComposer and Color. The isHomePage choice between the neutral secondary and brand primary spinner colours stays as it is. A test should check that the container colour equals the theme's fixed colour, on the home page and on other pages.